Games started in the game activity have no audio support from the host: no audio helper sits in the activity's helper list beside the session, physics and file helpers. There is also an ordering problem at startup. The background cache thread asks the presenter for the package name, but the presenter may not exist yet when it does. Audio should be served, and the cache work should always see a ready presenter.

In onCreate the activity sets the content view and then starts an anonymous cache Thread. After that it calls SharedPreferenceUtils.init, and only then does it build mGameAppPresenter from the intent and savedInstanceState. The cache thread asks the presenter for the package name, so it is racing a field assignment that happens later on the main thread. It may read null or get a null pointer, depending on scheduling. The fix is to build the presenter before the thread starts. I will leave a short comment saying why, so nobody moves it back. Making the thread wait or null-check would only hide the ordering. The constructor takes only the activity, the intent and the saved state, so it does not need the shared preferences first, though I still want to confirm that against GameAppPresenter.

Audio support comes through the existing helper pattern. I add an AudioHelper built with the activity to mHelperList after FileHelper, which is still before accountHelper.getLoginAuthToken(), as the comment there requires. Registering it in the list should be enough for the helper dispatch to reach it, but I need to check how the list is consumed. Tests that start the activity through Robolectric with EXTRA_APP, and games run from a served zip, should show the cache thread no longer tripping and audio calls getting answered.